The full-screen video handling in BrowserChromeClient is hard to read because two variables differ only by the capital S. The local fullScreenView holds the window's decor view, while the field fullscreenView holds the video container. Calls such as adding one to the other read like a view being added to itself, which makes enter and exit full screen easy to misread or break. Rename the local so its name says what the view really is. Behaviour must stay exactly the same.

Both the enter-full-screen callback and onHideCustomView cast activity.getWindow().getDecorView() to a FrameLayout and keep it in a local named fullScreenView. The class also has a field named fullscreenView, which is the VideoContainer that wraps the video view. The code reads the saved system UI visibility from the decor view, adds the container to it, and sets the hide-navigation and fullscreen flags on it. Later it removes the container and restores savedSystemUiVisibility and savedOrientation. Because the two names differ only in case, the decor view and the container are easy to mix up, both for a reader and when someone edits the code.

I am renaming the local to decorView in both methods, because that is what getDecorView() returns. The field stays fullscreenView. Other code probably refers to the field, and the container really is the full-screen view, so its name fits. Renaming the field instead would spread the change further and fix nothing. This is a rename only. The order of calls stays the same, as does the null check on customView, the callback to onCustomViewHidden, and restoring the saved state only after that callback. Nothing else in the class should need to change, but I'll search for any remaining fullScreenView references so it still compiles.

No new test is needed to show behaviour. If there is a test, it should check that entering full screen adds the container to the decor view and sets the flags, and that hiding removes it and restores the saved visibility and orientation.